When the server answers a new-customer brand interest submission with a refusal, the app still treats it as a success and moves to the success screen. A refused submission should instead show the server's reason and keep the user on the request screen, so they know it did not go through.

Right now the response handler dismisses the progress dialog, parses the JSON into a SuccessErrorModel, and then never looks at it. Any body Gson can parse relaunches NewCustomerBrandIntrest with choice 2 after finishing the current screen. Only a JsonSyntaxException reaches the toast. So a well-formed reply with success false looks exactly like a real success. The information is already in the parsed model, and the handler simply ignores it.

The fix is to check successErrorModel.isSuccess() right after parsing. When it is false, I call toastError(json) and return before the intent is built, so the finish-and-relaunch never runs. I reuse toastError so refusals show the server's message the same way existing errors do, rather than adding a second display path. The dialog is already dismissed before parsing, so returning early leaves nothing hanging. What toastError pulls from the JSON still needs a look. A test should cover both paths: success true opens choice 2, and success false shows the toast and stays on the screen.